The launch-tracking class still refers to Kotlin runtime helpers under unclear short names: `g30.Pair`, and `x30.Intrinsics` with single-letter methods like `a`, `e` and `f`. This makes the code hard to read. It is also inconsistent with the rest of the analytics and deeplink code, which is moving to the standard Kotlin names. I want this class to use the real Kotlin `Pair` and `Intrinsics` types with their descriptive method names. Launch-source detection, deeplink parameter collection and event sending must behave exactly as before.

Today the class imports `Pair` from `g30` and `Intrinsics` from `x30`. It calls `Intrinsics.a` to compare the intent action with "android.intent.action.VIEW" when deciding between "Notification", "AppIcon" and "DeepLink". It calls `Intrinsics.e` on the set from `getQueryParameterNames`, and `Intrinsics.f` to guard the event name in `trackEvent`. These are the Kotlin runtime's equality, expression null-check and parameter null-check, just under names that say nothing.

The fix is to import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` and use `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. This matches what the related files already do. `UtmEventTracker` and `DeeplinkData` make the same swap. `ScreenTracker` replaces `k_2.f` and the `l_2` pair type. `DatabaseActions` moves to `Unit.INSTANCE`. `ReferrerLinkParams` moves off its own `RuntimeChecks` helper. I could have wrapped the short names in local helpers instead, but that keeps two vocabularies alive. Pointing straight at the standard runtime is simpler and is what the other files settle on.

The semantics must not shift. `areEqual` is null-tolerant, so a launch intent with no action still compares false as before. The null checks keep their message strings "getQueryParameterNames(...)" and "eventName". Some imports outside `g30`/`x30`, for example `h30`, `o40.BuildersKt` and `w40.e_2`, stay unchanged here. The code passing `Pair` instances into this class probably needs a look so the types line up. A test should pin the three launch-source outcomes. It should also pin that query parameters with values are still collected, and that `trackEvent` with a null name still fails.